The settings screen's click handlers on SettingsFragment have mixed names: some are onXxxClick, some onXxxSelected, and the circuit dialog's is onCircuitDialogSelect. Please give them one consistent naming scheme, so that each small listener class plainly shows which fragment entry point it forwards to. The listeners should behave exactly as they do now.

CircuitDialogSelectListener keeps the fragment (handler) and the NumberPickerDialog (adManager) it captured when it was built. In onClick it passes both, plus the clicked view, to the static SettingsFragment.onCircuitDialogSelect. Its sibling listeners forward to methods such as onDialogCancelClick, onSecondsSelected and onTermsClick. The mixed names make it harder to match a listener to its target. I am renaming the static entry points on SettingsFragment to a shared dispatch prefix. In this class that makes the target dispatchSaveCircuit, which says what the action does rather than which UI event fired it. Inlining the logic into each listener would also work, but it would spread fragment internals across these classes. I would rather keep them as thin forwarders.

The argument order (handler, adManager, view) stays the same, and so do the fields and the constructor. Only the call target and the Javadoc change. SettingsFragment probably needs the matching rename, and any other callers of the old name still need checking. A test should click the listener and confirm that the fragment's circuit-save path runs with the captured dialog.